The development plan course details screen crashes when a plan comes back from the server without a status, or without a description. Tapping the certificate or feedback buttons, or simply opening the screen to set up the feedback and certificate icons, can throw a NullPointerException. The screen should treat a missing status as "not completed and not in progress" and a missing description as empty. In those cases it should show the default icons and hide the description toggle instead of crashing. Users with incomplete plan data should still be able to view the plan.

Right now every status check in this fragment calls a method on the result of modelDevelopmentPlansResponse.getStatus(). Each one runs equalsIgnoreCase with "completed" or "inprogress" on that value. This happens in the certificate click handler, in the feedback click handler, in the block that picks the feedback icon, in the in-progress override that enables and animates the feedback button, and in the certificate icon selection. If the response has no status, every one of these dereferences null and the fragment crashes. The crash can come from a tap, or it can come during the icon setup that runs when the screen is populated.

Further down there is a related problem with courseDescription. The check that hides imgDesciption calls courseDescription.length() first, so a null description crashes before the existing check for the literal string "null" is ever reached. That string check suggests the backend already sends a stringified "null" for missing text, and a real null is probably possible too.

For the status checks I'll flip the comparisons so the literal is the receiver, as in "completed".equalsIgnoreCase(getStatus()). equalsIgnoreCase returns false for a null argument, so a missing status falls into the else branches. The certificate icon stays certificate_one, the feedback icon stays feedback_two, and the in-progress override doesn't fire. I could also wrap each check in an explicit null test, or read the status once into a local with a default. But the literal-first form is the smallest change at each call site, and it keeps the existing branch structure and behaviour for every non-null value. The click handlers don't need a behaviour change either. For a null status they go down the same "not completed" branches they already take for any other non-completed status.

For the description I'll put a null test in front of the length check. A null description is then treated like an empty one and imgDesciption is hidden. This only guards the visibility check. I still need to look at where courseDescription is assigned and used earlier in this method. If it is passed to Html.fromHtml or setText before this point, a null could still cause trouble there. The getAboutPlan() path into titleCourseDescription has the same question.

Other getters are used without null checks too, for example feedbackId, which is already guarded, and whatever feeds the certificate intent. I'm leaving those alone. The task is specifically about a missing status and a missing description, and touching more would widen the change without a known failure. Case-insensitive matching stays as it is, so "Completed" and "COMPLETED" still count as completed.

A test should bind a plan whose getStatus() returns null. It should check that the fragment populates without throwing, that the certificate icon is certificate_one, and that when feedbackId is valid and feedback is enabled, the feedback button uses feedback_two and is not switched into the enabled in-progress state. Tapping the certificate and feedback buttons while connected should not crash. It should also pin the normal cases: "completed" gives certificate_completed and feedback_completed, and "inprogress" with feedback enabled turns on the feedback button. Finally, a null courseDescription should leave imgDesciption gone.